The paid-products list opens each badge image from the "paidpic/" assets folder for every row it draws, and it never closes those asset streams. Scrolling through the list leaks one open stream per row rendered. Streams should be released once the drawable has been built, so long sessions don't pile up open asset handles.

Right now getView in PaidProductsAdapter calls Drawable.createFromStream directly on the result of mn.open("paidpic/" + badge image name). That leaves the InputStream as an anonymous temporary that nothing closes. The adapter runs this for every visible row, and again whenever rows are rebound while scrolling. That makes it a steady leak of asset handles. The same pattern sits in the free adapter and the product view activity, which I'm fixing the same way.

The fix is to hold the stream in a local InputStream, build the drawable from it, then close it before setting the background. I'm sticking with the existing try/catch on IOException instead of restructuring into finally. If open throws, there is nothing to close. If createFromStream fails, it returns null rather than throwing. Only close itself can throw after success, and then the background is simply not set, the same as a missing file today. The change needs a java.io.InputStream import. A test should show that a rendered row still shows its badge and that a missing asset still leaves the row without one.